Several calls in the indexed block code have names that do not match what they do. The shared array helper has a misleading name. The block's matrix field is a bare `m`. The method that hands data to the decoder is called `apply` although it queues the data. The calls in `update` read as though children are removed. New engine code uses the same calls, so the names should say what happens and be the same everywhere.

In `equals`, the block compares `offset`, `currentIndex` and the first 9 entries of the matrix through the array helper. `update` clears the block first. It then walks `entries`, skipping nulls, passes visibility down, and calls `onReset` on each node. Last it calls what is named `detachChild`. From how `update` reads, that call probably folds each child into this block, not detaches it, so I want names that say that: `clear` and `unionWith`. I still need to check in `Transformer` that these are the same methods under new names and not new behaviour. For the handler, `apply` hides that the data is only queued for the frame decoder to process later. `enqueueData` says so, and the new engine loader calls it the same way on the root block.

I am renaming, not adding wrappers that forward to the old names, because two names for one call would keep the confusion. Every caller has to move together: the other helper users, the `Transformer` subclasses, and the handler implementations. Tests should pin down three things. `equals` must still ignore matrix entries past index 9. `update` must still skip null entries and reset each live one. Data for a child block must only be queued when its `stringOffset` is non-zero.